The manual bike-number entry page hands its result back with an unusual result code, 4112. The scan page that opened it only accepts an OK result, so the typed number never reaches it. Also, when the server reports an unknown bike number, the page shows nothing. Both paths should work from the manual page.

Right now finishWithResult in BaseManualActivity delivers the result two ways. It sends a local broadcast with the bundle nested under "result.data", then calls setResult(4112, ...) with the same values as flat extras. The scan page waits for RESULT_OK, so a caller using startActivityForResult, as PlatformManualActivity.start does, never treats 4112 as a success. I'll switch setResult to Activity.RESULT_OK and keep the broadcast as it is, since other listeners may still rely on it. Any caller that compares against 4112 needs a look and an update.

The scan result handlers now drive the page through IManualScanView, which declares onBikeNoInvalid. I'll implement it by delegating to showInvalidBike. That stays the one place subclasses override, and it is empty in the base class. A test should check two things: the finished activity reports RESULT_OK with the bundle's values as extras, and the broadcast still carries "result.data", even when the data passed in is null.